ApiResult.parse throws away the server's message whenever the code is 200, so a successful reply such as "stored" loses its text. The message should be kept for every code, while data stays kept only for 200, because screens may want to show success messages too.

Going by the current test, parse keeps data only when the code is 200 and keeps the message only for other codes. A 200 reply like {"code":200,"data":[[33],[1]],"message":"stored"} therefore comes back with getMessage() null. That split makes no sense for the message. Servers send confirmation text on success too, and callers cannot read it. I'll keep the data rule as it is and stop tying the message to the code. The code then decides only whether data is exposed.

The test should pin both halves. A 403 reply still has null data and keeps its message. A 200 reply keeps its data and now returns "stored" from getMessage(). I'll rename the test so its name says the message is kept for every code. Some callers may treat a non-null message as a sign of failure, so those need a look. A reply with no message field should probably still give null.